When a list reaches its end, it can ask the server for the next page twice. This happens when the scroll reports "stopped" twice before the first reply arrives, for example once from the drag and once from the settle. Rows then duplicate, or the list jumps ahead by two pages. This affects search results, likers, the questions tab and the notifications tab. Each reach of the end should load exactly one more page, and tests should prove it.

The test helper class already reads rows the way the screen shows them, scrolls a list to its end and does a pull to refresh. It has no way to reproduce two idle notifications arriving back to back. A real scroll in Robolectric tends to settle once, so the double request never shows up in tests. I want a helper that pulls the RecyclerView's private mScrollListeners list by reflection. It will call each listener's onScrollStateChanged with SCROLL_STATE_IDLE and then onScrolled with zero deltas, twice in a row, without letting the main looper run between the two rounds. I copy the list into an ArrayList first because a listener may add or remove listeners while it is being called.

After the two rounds, the helper waits until the adapter count rises above what it was before. It then waits about 500 ms more, so that a second, late page has time to land and be counted. Callers assert a total of 20, meaning one extra page on top of the first page of 10. The paging code in the screens probably needs an in-flight guard to pass this. I also want the pull-to-refresh tests to scroll over the emptied list before the reply arrives, and the server-down paths to end with the error message.